In ShareManager's share method, the local variable names no longer describe what they hold. The file holding the cached share icon is called tmpFile, even though it is written once to external storage and reused across calls rather than being temporary. The share parameters object is called oks, a name that says nothing about its role. Anyone reading or maintaining the sharing code has to puzzle out what these are. The variables should be renamed to say what they hold. Behavior must stay exactly the same: same icon caching, same parameters, same platform handling and callback.

Today the method builds a File under a hidden directory named after the package on external storage, called "ShareIcon.png", and writes the icon bitmap there only if it does not already exist. A failed write deletes the file so a later call retries. The comment above the check already says the icon is written once and reused, so the name tmpFile contradicts both the comment and what the code does. The ShareParams instance is named oks. What that name refers to is unclear, and it says nothing about the object, which just gathers image path, text, title, comment, content, platform, the direct-share flag, and the callback before show is called.

I will rename tmpFile to iconFile and oks to shareParams, and nothing else. Both are locals in one method, so the rename cannot affect callers or other code. I considered pulling the icon caching into a helper, since that block is self-contained. But the goal is readability with no change in behavior, and splitting out a method would also reshape the error handling around the IOException and the delete. A pure rename keeps the edit easy to review. I will leave the existing comments as they are, including the Chinese ones. I will also leave the odd spacing and trailing whitespace on the ShareParams lines alone, so the edit stays a rename.

Edge cases come through unchanged. If the icon file already exists it is reused. If the write fails, the file is deleted and the absolute path is still passed to setImagePath, as before. An empty platformName still turns off direct share, and the SinaWeibo and TencentWeibo names still trigger applyWeiboContent. No test should need to change, because no behavior changes. Existing share tests, if there are any, should still pass: the image path should stay the same across calls, and the weibo branch should still apply the weibo content.